The address picker lands on the wrong entry in its lower wheels. When a county or municipality is picked from the full list, the matching wheel ends up one row above the chosen name. When the picker pre-selects the province from a known province name, only the province wheel moves. The municipality and county wheels keep stale contents and positions from before. Selecting an address either way should show the correct province, municipality and county together, so users do not have to fix the wheels by hand.

In setupWheel, when the user picks an entry from allCounties or allMunicipalities, the code reloads the siblings for that parent, for example with getMunicipalitiesByProvince. It scans them for a matching name and stores the loop index i in countyIndex or municipalityIndex. That index counts positions in the repository list. The wheels probably show one extra leading entry, likely a placeholder, ahead of the real items, so the wheel row is the list index plus one. Storing i puts the wheel one row above the chosen name. I store i + 1 at all three lookup sites: the county one and the two municipality ones. I still need to check that whatever reads these indices expects wheel positions and does not add its own offset.

The province pre-selection loop finds the first province whose name contains the given province string and calls provinceWheel.setCurrentItem(i). That moves only the province wheel, and with the same leading-entry layout it is probably off by one as well. Rather than adjust the index there and fill the lower wheels by hand, I route it through selectProvince(provinceId). That method probably already positions the province wheel and refills the municipality and county wheels from the stored indices. Before the call I set municipalityIndex and countyIndex to 0, so leftovers from an earlier selection do not carry into the new province. I need to confirm that selectProvince really moves the province wheel, since the direct setCurrentItem call goes away.

A test should pick a county and a municipality from the full lists and check that each wheel shows the chosen name. It should also pre-select a province after an earlier selection and check that the lower wheels reset. The first item of each list deserves a check too, since that is where an off-by-one would land on the placeholder.